In the course lists, a recycled row whose item has no image URL keeps the previous item's picture, so users see an image belonging to the wrong course. An item with no image should show the default placeholder instead.

Right now LargeIconAdapter only touches holder.icon when message.getContextImg() is non-empty, calling GlideImageUtil.displayUrl with R.drawable.p_mrt_bg2_1 as the placeholder. If the URL is empty, the icon is left as it is. A recycled holder therefore keeps the old bitmap. Worse, a Glide request started for the earlier item may still be in flight, and it can finish after the rebind and overwrite the view. So adding an else branch that only sets the placeholder is not enough. I first call Glide.clear(holder.icon) to cancel any pending load, then set p_mrt_bg2_1 directly. I do not route the empty URL through displayUrl, because it is unclear how that helper handles an empty string.

The same guard-only pattern appears in MessageAdapter, CourseImageHolder and BookAdapter, which use Glide, and in LandscapeAdapter, which uses Picasso. They all need the same fix. LandscapeAdapter should cancel through Picasso instead. It also has to reset the scale type, because its load callbacks change it. A test should bind an item with an image and then rebind the same holder with an item whose URL is empty. It should check that the view shows the placeholder and that the first request never lands.